Several screens drive the loading/error view using method names it does not have: hide, show and finishLoading for loading state, showEmpty for an empty result, and setEmptyText, setTitle, setIcon, setIconRes and setEmptyIcon for its text and picture. Those screens do not compile against ExceptionView. The view should accept these names with the same behaviour as its existing calls, so the screens build and behave consistently without rewriting each caller.

ExceptionView switches between a loading spinner and a message panel through showLoading, showError and showResult. It sets its text with setMessageResId and its picture with setImageRes. Screens call it under other names: hide or finishLoading when loading ends, show when it starts, showEmpty for an empty result, and several setters for the empty text and icon. I could rename every caller, and I do that in places I am already touching, such as the history, pay-history and order-status listeners and the load tasks. But more screens probably use these names, so I also add thin aliases on the view. Each alias only delegates: hide and finishLoading call showError, show calls showLoading, and showEmpty calls showResult(false). setEmptyText and setTitle call setMessageResId, and setIconRes, setIcon and setEmptyIcon call setImageRes. The setters return the view, like the ones they forward to, so call chains keep working. No new state goes in, so an alias cannot drift from the method it wraps. I also write the interface as View.OnClickListener so the class does not rely on a separate import of the nested name.

A test should check that each alias leaves the view in the same state as its target method. That covers which layout is visible, the message text and the image resource. The setters should also return the same instance.